The label-layout code asks the graph for an edge's reverse partner under several different names. This class calls it a mirrored edge, while other classes call it a twin, a reverse edge or a counterpart. The LabelAware view of the embedding declares only one accessor for this, so these call sites no longer match it and the package does not build.

I want every caller to use that one accessor. Flag propagation should then behave exactly as before: each new edge's reverse gets the mirrored left, right, down and cut flags. A single name also makes the edge-pair idea easier to follow.

FlagPropagator asks the graph for a reverse edge in four places. The first is the old edge when its route is replaced: the mirrored flags are false when no reverse exists, because the code checks for null first. The second is each new edge in drawBelowList, whose reverse receives those mirrored flags. The third is drawBelowList[0] in the reversal path. The fourth is the reversed edge itself. Every call casts this.graph to LabelAware and calls getMirroredEdge, but the interface now has only one reverse-edge method. So this is a straight rename at those four sites. None of the flag logic changes.

I could add the old names back to the interface as aliases, which would be a smaller edit. But that keeps four words for one idea, and implementations would have to stay in step with all of them. Renaming the callers instead means OrderingStage (getTwin), EdgeSequencer (getReverseEdge), EdgeConstraintPropagator (getCounterpart) and EdgePlanarizer (getMirroredEdge on the graph) all move to the same call. In EdgePlanarizer, layout.getMirroredEdge is called on the layout, not on the LabelAware graph, so I leave it alone. Other API drift in that file, valid() to ok() on cursors and refresh() to update() on the graph, probably needs to happen in the same sweep for it to compile. I should check any remaining files for the old names.

The renamed method must return null in exactly the cases the old one did. The first method depends on that null check. The reversal path calls contains on mirroredEdge without a guard, so a change in null behaviour would show up there. A test should build a labeled graph, replace an edge that has a reverse and one that does not, and reverse a route. It should then check that the left, right, down and cut flags on both the new edges and their reverses match what the old code produced.